The webview JS bridge's login-status field currently maps to an AllowedAction entry named LOGIN_STATUS. That entry should be LOGGED_IN, matching how the allowed-action set is being reworked. This keeps webview widgets granting the login-status capability consistently and keeps the build compiling.

In WebviewWidgetMapper, each WebviewWidget.Data.JsBridgeFields value is turned into an AllowedAction. LOGIN_STATUS currently maps to AllowedAction.LOGIN_STATUS. The AllowedAction type is being reworked elsewhere: the ad data mapper switches from AllowedAction.from to AllowedAction.fromValue when parsing allowed actions. As part of that rework the login-status capability goes by LOGGED_IN, so this mapping has to point at the new entry. If it doesn't, the code will probably stop compiling, or the webview bridge will drift out of step with actions parsed from ad payloads.

I only retarget the one branch. The JsBridgeFields key stays LOGIN_STATUS, since it describes the widget's field, not the action. The other branches (USER_TOKEN, PHONE, SHARE, USER_AGENT, NAME) stay as they are. I still need to check for any other references to the old entry name and any string value the JS side expects for this action. A test should confirm that a widget listing LOGIN_STATUS produces LOGGED_IN. It should also confirm that fromValue resolves the serialized login-status value to that same entry.